The video message preview dialog is hard to read and maintain. It reaches its arguments, host activity, context and its own dismissal through short members named f, f(), j() and B0(), and it types its parsed JSON with a one-letter class named t. The rest of the app now uses the named Gson and fragment APIs, so this dialog stands out and is easy to misread. It should use those same plain names. What the user sees must not change: the preview content, the arrow icon, the submit button's visibility, and the order of dismissal and listener callbacks.

Right now onCreateView reads mJson, mIdolJson and mType from this.f. Each read falls back to the field's current value, so a missing key keeps what was set before. The dialog loads the user and idol images by casting f() to LocaleReceiverActivity. It parses jsonData into a local of type t and builds the message with AppHelper.buildMessage(j(), json, true, false). In onClick, both submit (only when type is 0) and close call B0() before they notify dismissListener. Submit reports fail() and close reports reset().

The problem is the names, not the behaviour. To follow this class you have to work out that f is the arguments bundle, f() the host activity, j() the context, B0() dismissal, and t the Gson object type. Other classes that change alongside this one, such as the video message player, now import com.google.gson.JsonObject in place of t and call JsonUtils.parseObject. So the JSON helpers this dialog calls probably deal in JsonObject now. If this dialog keeps the one-letter type, it falls out of step with them.

I'll swap each member for its plain equivalent: getArguments(), getActivity(), getContext(), dismiss() and JsonObject. I could add small private helpers or cache the bundle in a local variable, but a direct one-to-one swap keeps the logic the same line for line and makes review trivial. Before I commit to it, I need to confirm that each cryptic member really is the one I map it to. The most important one is B0(): if it is the state-loss-tolerant variant rather than plain dismiss(), swapping it would change behaviour when a click arrives after onSaveInstanceState. Likewise f should be the same bundle getArguments() returns, and j() the same object as getContext().

Edge cases mostly carry over. If the dialog is shown without an arguments bundle, getArguments() returns null and the reads throw. The old field would have behaved the same way if it held that same bundle, but I should check whether the creation paths always set arguments. getActivity() can be null if the view is created while detached. That risk is unchanged, and the cast still assumes a LocaleReceiverActivity host. Inside the JSON, missing keys still give empty strings for the image and name, and like_yn defaults to false, which selects the plain arrow. An empty idolJson keeps the artist values from the message, and a present one overrides both image and name.

Beyond this file, the base class DlgSlideUpBase and sibling dialogs probably use the same unclear members and need the same treatment. I should check that every JsonUtils method used here (parseObject, getString, getYesNoBoolean) and AppHelper.buildMessage accept JsonObject. Whoever builds this dialog must keep using the keys mJson, mIdolJson and mType. The ButterKnife.bind call has to stay after the preview layout is added to dlg_slideup_layout, because that is when the views become findable.

A test should build the dialog with a bundle holding a message JSON, optionally an idol JSON, and a type. It should then check the displayed idol name and image source, checking the override when idolJson is present and the fallback when it is absent. It should check the arrow image for like_yn set and unset, and that the submit button is visible for type 0. Clicking submit in type 0 should dismiss and call fail() exactly once, and clicking close should dismiss and call reset(). In both cases the dismissal should happen before the listener fires.